When a call recording's play status or read status changes, the list screens that listen for these broadcasts do not reliably learn which item changed, so the row does not update. Both broadcasts should always carry a usable integer position for the affected item.

Right now the play-status broadcast puts `settings.position` into the "position" extra, even though the function already has its own `position`, which it uses for "playStatus" when `isPlayed` is true (and -1 otherwise). The listener probably needs the position this call is about, not whatever the settings object holds, so I will send `position` there. When `isPlayed` is false, "playStatus" is still -1, but "position" now carries the real value.

In the read-status broadcast, `settings.position` can be null. A nullable Int probably goes through a different `putExtra` overload than a plain int, so a receiver reading it as an int may silently get its default. Falling back to -1 always writes a plain int and keeps -1 as the "unknown" value already used for play status. The receivers still need a look to confirm they read "position" as an int and handle -1. A test should check that both intents carry an int "position" extra, including when the settings position is null.